The MdPackageDiff GraphQL type refers to MdPackageAndVersion and MdPackageAndVersionChange by their full package path, com.netflix.spinnaker.keel.graphql.types. This makes the class noisy and inconsistent with its sibling types. Use the short type names instead, with behavior and JSON shape unchanged.

MdPackageDiff has three nullable list properties, added, removed and changed, each defaulting to null and bound through @param:JsonProperty. Their element types are written with the full com.netflix.spinnaker.keel.graphql.types prefix. Since MdPackageAndVersion and MdPackageAndVersionChange live in that package, which is probably MdPackageDiff's own package too, the short names should resolve with no import. I need to confirm the file's package declaration first. If it differs, I need explicit imports. I also need to check that no other type in scope shares those simple names, or the short names could bind to the wrong class.

I am only shortening the type references. The property names, nullability, defaults and JSON annotations stay as they are, so serialization does not change. If these types come from a code generator, the generator's output or settings probably need the same fix, or regeneration will bring the long names back. A compile plus a round-trip test that deserializes JSON with added, removed and changed into MdPackageDiff and reads the values back is enough to confirm the types match.